The HTTP client leaks resources when a request goes wrong. If writing the request body or reading the response throws, the streams stay open, and the connection is never released, on failure or on success. Over many requests and retries this can exhaust sockets or file handles. Every request should release its streams and connection however it ends, and callback behavior should stay the same.

Right now, inside the retry loop, the connection is a local declared inside the try block. The output stream is closed only after `out.write(state.body)` succeeds, and the input stream is closed only after the read loop finishes. If either throws, the exception goes to the catch, which calls `callback.onFailure(e.toString(), 0)`, and the stream is left open. `disconnect()` is never called on any path, including the non-200 early failure and the success path.

I'll move the connection declaration above the try and initialize it to null, so a finally can call `disconnect()` only when the connection was actually opened. The body write gets its own try/finally so `out.close()` always runs, and the read loop gets the same treatment for `in.close()`. I'm keeping the existing catch rather than switching to try-with-resources, so failures still reach `onFailure` with code 0 and the retry loop controlled by `state.retry` works as before. A close that throws inside a finally still ends up in that catch. Tests should check that a throwing write or read closes its stream, and that `disconnect()` is called on success, on a non-200 response, and on an exception.